On a screen whose grid is narrowed by a genre chip, picking the "As Listed" (default) sort puts back every item and silently drops the genre filter. Other sorts keep the filter. The default order should also keep only the currently filtered items, just put back in list order.

Right now showDataInDefaultOrder finds the view, takes defaultOrderItems from the children list, and sets currentAdapter.items to a full copy of it. Its doc comment even says it restores the full children list and drops any genre filter. The other sorts reorder whatever the adapter already holds, so only the default sort loses the filter. The simplest fix is to keep defaultOrderItems as the ordering source and keep only the entries already in currentAdapter.items. That keeps the children-list order and the filter together, and I don't need a second copy of the filter state. Containment uses equality, which is probably fine for these items. The cost is quadratic, but the lists are small. The early return on an empty default list stays as it is.

I'll update the doc comment to match. The test should select a genre, switch to another sort, switch back to As Listed, and check that only the filtered titles come back in list order. Tapping All should still restore everything. Component indices in the tests may also need adjusting to match the screen layout.